After paying for a seasonal parking permit, and after paying to renew or replace a driving licence, the app has no real screen to show. Both routes still point at placeholders. Users should see a receipt: for seasonal parking, the permit number, category, dates, fee and plates, plus a Done button that opens the permits screen in place of the receipt.

Right now the `seasonalParkingSuccess/{argument}` route calls `SeasonalParkingSuccessScreen(navController)`, and the renew/replace `paymentReceipt` route calls `RenewReplacePaymentReceiptScreen(navController)`. Comments next to both say no such screen exists yet. Neither call receives the back-stack entry, so the `{argument}` the payment option screen passes on is never read. A receipt needs exactly that data.

I'll wire both routes the same way their neighbours are wired: a destination factory that takes `navController` and is invoked with `it`, so the entry's arguments get decoded before the screen is built. Seasonal parking gets the new receipt screen that takes `SeasonalParkingPaymentOptionArguments`. Renew/replace goes through `PaymentReceiptDestination`. The seasonal wrapper's name, `MainActivityNavigation2Lambda85`, is unclear, but it follows the same call shape. In the same pass, the e-scooter licence route has to reference `DashboardDirection.EScooterLicenseInitialView`. I still need to check that rename and any other uses of the old member name.

The main edge case is a missing or malformed argument, which should not crash the receipt. A test should navigate to the seasonal route with encoded arguments and check that the permit details appear. It should also check that Done leaves the permits screen on top without the receipt left behind, and that the renew/replace receipt route renders.